HopeSwitch has three problems. Built from code with only a Context, it skips the attribute and image setup that the XML constructor does. Its styled attributes are never released. Calling setOpenStatus(true) after the switch was off leaves the knob in the off position instead of moving it back. The switch should look right whichever way it is built and toggled programmatically.

The single-argument constructor only calls super(context), so none of the work in the two-argument constructor runs. That work reads the styled attributes for the knob images and the yes/no backgrounds, sets openStatus from initStatus and calls init(). I'll delegate with this(context, null), which should let the typed-array lookup fall back to the default resource ids. That is worth checking with a null AttributeSet. The TypedArray is also never recycled, so I'll recycle it right after the last getResourceId call and before init() runs.

In setOpenStatus, only the false branch touches the knob: it moves it to the off position and runs a zero-duration alpha animator. The true branch does nothing, so a knob already moved off stays there. Its doc comment even describes that. I'll add an else branch that sets ivSwitch.setTranslationX(0) before bindView(), and update the comment to match. A test should switch false then true and check that translationX is 0 and that the listener is not called. It should also construct the view from code alone.